The video folders screen misbehaves on refresh and search. Pressing refresh empties the list right away and shows nothing until the reload finishes. Meanwhile the list the adapter draws from is being filled from a background thread. The folder query depends on a grouping trick inside the selection string, which providers may reject. It also picks an arbitrary row per folder, so a folder can vanish if that one file is gone. Typing a search changes the shown list before results are published. I want the current folders to stay visible until fresh ones are ready, and each folder to appear once if any of its videos still exists.

Today LoadAlbum's onPreExecute calls albumList.clear(), and albumList is the adapter's backing list. So the screen goes blank the moment a refresh starts. doInBackground then calls albumList.add for each row on a worker thread while that same list is what the UI reads. It also sorts albumList there. A layout pass or scroll during the load can see a half-filled or reordered list. The guard on R.id.refresh against starting a second load while swipeRefresh is refreshing stops two tasks from interleaving. It does nothing about the worker and the UI sharing one list.

The query splices ") GROUP BY (" into the selection so the provider's WHERE clause turns into a grouping by BUCKET_DISPLAY_NAME. That relies on how the provider wraps the selection, and providers that check selection syntax are likely to refuse it. Even where it works, SQLite returns an unspecified row for each bucket. That row's path goes through the File.exists check, so if that particular file was deleted, the whole folder is dropped even when other videos in it remain.

My plan is to have the task fill its own list, loaded, in doInBackground, and only touch albumList in onPostExecute on the UI thread. There I clear it, add everything from loaded, and then call SetAdapterData as before. onPreExecute then only turns the spinner on. I prefer this to filling albumList inside doInBackground row by row, because the worker should never hold a reference the UI reads. Swapping in a new list object is another option, but SetAdapterData and the filter probably keep references to albumList. Clearing it and adding the new rows keeps the same object, so nothing else needs rewiring. That still needs a look.

For grouping, I query every row with DATA IS NOT NULL, ordered by DATE_MODIFIED descending. I keep a HashSet of bucket names and accept a row only if its file exists and buckets.add(ablumName) returns true. The order of those two checks matters: a row whose file is missing must not claim the bucket. Otherwise a folder would again vanish because of one stale row, when an older existing video should stand for it. The newest existing video represents each folder, and the final sort by timestamp on loaded stays. The cost is walking every video row instead of one per folder. I accept that, though Function.getCount still runs once per folder.

The search filter has the same flaw in a different place. performFiltering runs off the UI thread but assigns mFilteredList directly, to either data or the filtered copy. That changes what the adapter shows before publishResults runs. I will build the FilterResults and set only its values, for an empty query the data list itself and otherwise the new filtered list. Then publishResults alone swaps the displayed list. I should confirm that publishResults really assigns mFilteredList from results.values. If it instead relied on the earlier side effect, search would stop updating. The comment on R.id.refresh also needs rewording, since the concern is no longer two tasks appending to one list.

Tests should pin down a few things. With the executor held back, clicking refresh must leave the old folder rows in place until the task runs, and after it runs the new rows must appear. A folder holding several videos must appear exactly once. A folder whose newest file has been deleted but whose older file exists must still be listed, with the older file's data. Calling the filter's performFiltering directly must leave the displayed list's size unchanged, while a full filter call must still narrow the rows.